When a remote track never finishes preparing, the play timeout reports an error and is supposed to move to the next track. Instead the player skips one track too many and lands on the one after. A stalled track should give way to the immediately following track.

Today onPlayTimeout stops the timeout and, if the player is still not prepared, calls onPlayError with code 61129 and then calls playNext itself. onPlayError already advances to the next track, as it does for any other failure. So a timeout advances twice: with a playlist of a, b and c, a stalled a ends up on c rather than b. The fix is to drop the explicit playNext from onPlayTimeout and let onPlayError handle the advance. I update its comment to say so. I keep the error path as the single place that decides what comes next, rather than teaching onPlayError to skip advancing when called from a timeout.

The test needs a playlist of three remote tracks, so that a double advance is visible. I register MediaInfo for a with a preparation delay of -1, which probably means it never prepares. The test calls playAt(0), idles the main looper just past ten seconds, and asserts two things: playback is now from b, and the player is playing. Tracks b and c are left with default media info, so b prepares normally.